The landmark editor misbehaves when it saves its temporary state for later restore. If that happens before everything has finished loading, the editor crashes. Saving the temporary state also seems to leave the in-memory landmark's location changed as a side effect. Separately, building a landmark from the editor drops the existing contact coordinates. The temporary save should be skipped quietly until the editor has loaded and should have no side effects, and existing coordinates should survive an edit.

Right now saveTemp calls landmarkFromModel straight away, and its own doc comment says it throws IllegalStateException if any part of the model is not loaded yet. A temporary save can probably fire early, for example from a lifecycle callback, so that throw is a crash. I'll have saveTemp return early, writing nothing, when mLandmark is null or when mServicesRelay, mLandmarkDescriptorRelay or mLocationRelay has no value yet. I check those inputs directly instead of catching the exception, because catching would also hide real bugs inside landmarkFromModel. The doc comment needs to change so it says the method does nothing in that case.

landmarkFromModel probably writes the edited location onto the same landmark object it returns. If so, a plain temporary save shifts mLandmark's coordinates. That would make the landmark look edited and would change what a later comparison or save sees. So I record the original GeoPoint first, serialize to JSON, and then put the original lat and lon back. The JSON keeps the edited location, which is what a restore needs. The keys written to shared preferences stay the same, and so does apply().

In landmarkFromModel, the line contacts.setCoordinates(contacts.getCoordinates()) reads from the fresh Contact_info it just created, so it does nothing and the coordinates are lost. I'll copy them from the landmark's existing getTagObject().getContact_info() instead, guarded for null because a landmark may have no contact info. I should still check whether getTagObject can itself be null.

Tests should check four things. An unloaded model saves without throwing and writes nothing. After saveTemp the landmark's location is unchanged. The temporary JSON holds the edited location. Existing contact coordinates survive landmarkFromModel.